Triggered in-app campaigns that become eligible while the app is in the background are not treated as failures today. Only a disabled SDK takes that path, where each campaign is logged as "user not on app". A disabled SDK should instead drop campaigns silently, the same way a disabled module does. Backgrounded campaigns should be logged as delivery failures so that reporting is correct.

In `onCampaignEvaluationSuccess`, the first guard returns early when `CoreUtils.isModuleEnabled` is false. In that case the campaigns are neither stored as pending nor logged as failures. The second guard, which runs before the meta-sync check, currently keys on `SdkStatusChecks.isSdkDisabled()`. It resolves every eligible id through the cache and then storage, and logs a failure under the message "User not on app". That condition is wrong: a disabled SDK produces failure logs, and a backgrounded app is never caught at all, so it falls through to the meta-sync handling.

The fix is to fold `isSdkDisabled()` into the first guard with an OR, so a disabled SDK drops the campaigns silently. The second guard then switches to `!CoreConfig.isAppForeground()`, and the comments are updated to match both changes. This needs an import of `appstate.CoreConfig`. The first guard's log message still only says "Module not enabled"; that is slightly imprecise, but I will leave the wording as it is. Tests should cover three cases. First, with the SDK disabled and the module enabled, nothing is logged as a failure or stored as pending. Second, in the background with the SDK enabled, a failure is logged for every eligible id, including ids missing from the cache. Third, in the foreground, processing continues to the meta-sync check.